On the old plan detail screen, tapping follow on a plan whose author data is missing should not crash. The follow click handler currently assumes the plan detail always carries a user. When it is absent, the tap should simply do nothing.

The follow click listener returns early when the user isn't logged in. After that check, it launches a coroutine that calls viewModel.follow with planDetail.data.user.id and planDetail.data.user.is_follow. The user in the plan data can be null: the activity's showPlanDetail already checks user != null before filling in the author section. So if the server sends a plan without an author, this handler dereferences null and fails.

I will bind the user once with an elvis return, right after the login check and before launching the coroutine. That way nothing is sent and no reload is triggered when there is no author. This is better than a safe call inside the follow arguments, because that would pass nulls to follow. Reading the user once also means both id and is_follow come from the same object. After any response, the reload through getPlanDetail stays unchanged. A test should check two things. First, a logged-in tap on a plan with a null user makes no follow request. Second, a plan with a user still sends that user's id and is_follow.